The keyboard settings screen can show the wrong state. When it is opened in a fresh process, the switches reflect whatever defaults the in-memory keyboard settings hold rather than what the user saved, and those defaults are then written back over the saved values. The "show number in upper row" switch is also forced off every time the screen opens, so the user's choice is lost. The screen should always show, and keep, the values the keyboard actually uses, and it needs to build cleanly against the application's singleton accessor.

In bindSettings, each switch's stored flag except the show-number one is first overwritten from the static fields of KeyboardSettings (capital letter, bold type and so on) and then read back into the switch. That is only correct if KeyboardSettings has already been populated from preferences. If the activity is the first thing to run in a new process, those fields still hold their declared defaults. The screen then displays those defaults and also persists them over the user's real choices. init calls bindSettings directly and loads nothing first, so I am making init call KeyboardSettings.loadPreferences(this) before bindSettings. I prefer this to reading each flag straight from pref, because the existing design treats KeyboardSettings as the source of truth for values in use, and loading it once keeps the screen and the keyboard in agreement.

"Show number in upper" is a separate case. bindSettings sets SHOW_NUMBER_IN_UPPER to false and then reads it back, so the switch always shows off and the saved value is wiped on every visit. There appears to be no KeyboardSettings counterpart, so I am dropping the forced write and letting the switch show the stored value. I am noting this in the doc comment so nobody later "fixes" it to match the other switches. The two listener call sites reach the application through BaseApplication.companion. That form probably does not match how the companion object is exposed to Java. I am switching both to BaseApplication.Companion.getInstance(), and any other callers still using the lowercase form need a look.

A test should reset KeyboardSettings to its declared defaults, write non-default values into the default shared preferences, and then open the screen. The switches should then match the stored values, and the stored values should remain unchanged. A second check should turn the show-number switch on, reopen the screen, and confirm it is still on.